Callers still reach UserManager, CommonParamsUtil and other shared helpers through a `.instance` accessor. These helpers are now meant to be used directly as Kotlin singleton objects. Code that keeps going through `.instance` is clutter and no longer matches how these helpers are declared. Update the reader task timer view so it uses these helpers directly, with no change in behaviour.

In ReaderTaskTimeView, `UserManager.instance.isLoggedIn()` decides between statusLogin and statusStart in two places: at init and in updateState. In updateState the logged-out branch also returns early. `CommonParamsUtil.instance.readerTaskStorageProgress` supplies the stored progress that startAnimation and showStartState scale against `task?.taskCheckInterval ?: 15`. The project is probably turning these holders into plain `object` singletons. Other files, such as HomeRouterHelper and DramaGridAdapter, are dropping `.instance` on UserManager, CommonParamsUtil, ReportManager and ModuleMediaConfigHelper the same way. That means the `.instance` path here has to go. I could keep a deprecated `instance` shim on the objects, but two ways of reaching the same singleton would linger, so I'm rewriting the call sites.

This file keeps the `isLoggedIn()` call form, while HomeRouterHelper uses the `isLoggedIn` property. I probably need to check that UserManager exposes whichever form this file calls after the conversion, or this line won't compile. The edit is mechanical. The progress math, the 15 default and the login gating all stay the same. Every remaining `.instance` reference to these helpers elsewhere in the project has to be found too. A test should check two things: a logged-out user still lands on statusLogin, and stored progress of 5 against an interval of 15 still comes out at 33 when maxProgress is 100.